The native ad callback interfaces use a different vocabulary almost everywhere they appear. Depending on the class, a failure is reported as onAdFailed or failToLoad, and a success as onAdLoaded, onNativeAdLoaded or onFbAdLoaded. The same interface names are also imported from different packages in different flows. Anyone writing or reading a bottom-sheet or onboarding fallback chain has to check which variant applies in each place. I want both the Google and Facebook native callbacks to use one consistent pair of failed and loaded method names, each interface to come from one agreed package, and no change in ad behaviour.

BottomSheetAdFlowFirst implements NativeAdCallback2, imported from adcallbacks. When the first Google request fails, onAdFailed builds a second NativeAdCallback2 for AdX. If that one fails too, it builds a NativeAdListener for Facebook. That listener's failToLoad sets adLayout to visibility 8, and its onFbAdLoaded hands the ad to activityScreen. The Google success paths are onAdLoaded and call showGoogleAdSheet. None of this logic needs to change. What is wrong is naming: other implementers of the same interfaces use onNativeAdLoaded or onAdFailed for the same roles, and some import the interfaces from callbacks rather than adcallbacks.

The fix is to settle on onFailed and onLoaded for both interfaces. NativeAdCallback2 comes from callbacks and NativeAdListener stays in adcallbacks. Every override then has to be renamed at every nesting level, including the anonymous classes inside anonymous classes here. Because each one carries @Override, any level I miss fails to compile rather than silently never being called. I could keep the old names as default methods that forward to the new ones. I'm not doing that, because it keeps two vocabularies alive and leaves room to override the wrong one. Reusing onLoaded on both interfaces is fine: they are separate types with different parameters, Google's NativeAd versus Facebook's NativeAd plus NativeAdLayout. The fully qualified Google NativeAd stays, since the Facebook NativeAd is imported in this file.

The same rename is needed in BottomSheetAdFlowSecond, BottomSheetAdCallback, NativeAdLoader, NativeAdFallback and NativeAdFallbackListener. NativeAdLoader and NativeAdFallback currently implement NativeAdCallback and should move to NativeAdCallback2. The interface declarations themselves and the loaders that invoke them, probably FacebookAdLoader and NativeAdLoader2, still need a look so that their call sites use the new names.

A test should drive the chain with fake loaders. A failure at each stage should start the next request. A final Facebook failure should leave adLayout GONE. A Google or AdX success should reach showGoogleAdSheet, and a Facebook success should reach showFacebookAdSheet.